The real SDR module makes callers pass a demo tail number to `getStatus`, `getNetworkList` and `getInterfaceStatus`, even though it ignores the value. Outside demo mode, callers have to invent a placeholder string just to satisfy the signature. These calls should accept no tail number at all.

The location parsing has two problems. It reads the old `position_*` and `http_status_code` field names, which no longer match what the SDR reports. It also assumes a response body is always present. Location should be read from the current field names, and a missing body should yield no location instead of failing.

Today `SDRModule` overrides `getStatus`, `getNetworkList` and `getInterfaceStatus` with a non-null `tailNumberForDemoMode: String`. Each one goes straight to `doApiCall` with the matching `API_CLIENT` request and never touches that parameter. The parameter only matters to the demo implementation. Anyone on the real path still has to supply a string, and an empty string is a poor sentinel: it can't be told apart from a real but blank value. I'll make those three parameters nullable in the interface, the real module and `SDRModuleDemo`. Because the signatures are shared, all three have to change together. The demo side then has to accept a null tail number in its status, network list and interface status helpers, and I need to check how those fall back when the value is null. `getNetworkStatus` keeps its non-null `String` in both the real and demo modules, so I'm leaving it alone.

I'm choosing nullability over keeping `String` and documenting a magic value. A null says plainly that no demo tail number was given. If the interface also gives these parameters a default of null, non-demo callers can simply drop the argument. That default is probably the cleanest outcome, so I'll check the interface declarations while I'm there.

The location extraction is the second problem. It starts from `response.firstOrNull()` and reads `it.http_status_code`, `it.position_altitude`, `it.position_true_heading`, `it.position_dtg`, `it.position_airspeed`, `it.position_latitude` and `it.position_longitude`. The response model is probably being renamed to match the keys the SDR actually sends. Other payloads in this area already use `statusCode`. So these reads become `statusCode`, `altitude`, `trueheading`, `dtg`, `airspeed`, `latitude` and `longitude`.

The raw strings passed as the second argument to `nullIfInvalid` also need the new names. The label strings ("altitude", "trueheading" and so on) already match, so they stay. The chain of `?.let` blocks that builds `SDUnitDistance`, `SDUnitAngle`, `SDUnitSpeed` and finally `ISDRModule.SDRLocation` stays as it is. Only the property names feeding it move.

A missing body is the edge case. If `response` can be null, `response.firstOrNull()` either won't compile against a nullable type or will throw. Making it `response?.firstOrNull()?.let` lets a null body skip the block exactly the way an empty list already does. I still need to confirm that whatever follows the `let` returns a sensible "no location" result in that case. The `sdrHttpStatus` branch that yields null stays untouched. So does the latitude/longitude conversion through `toProperLatOrLng`.

Elsewhere, the demo's `getStatus` now builds its result through a status demo object rather than a helper function. The demo connected-client entries use the renamed `SDRConnectedClient` properties, and `MyFlightDemo` passes nullable identifiers to `getFlightInfo`. These all need to compile against the updated interfaces, so I'll chase every implementer and call site the compiler flags.

A test should stand `SDRModule` up against a MockWebServer. It should call `getStatus()` and `getNetworkList()` with no tail number and assert on the parsed `SDRStatus` and network names. It should also assert on the request paths, so the endpoints the real module hits stay pinned. The same pattern should cover interface status, auth status, block and allow, and bandwidth filtering. For location, a test should feed a body that uses the new keys and check the resulting `SDRLocation`. It should also check that a null or empty response produces no location instead of an exception.